The contact/feedback form in the drawer does not hold what the user enters. The typed message and the picked label are lost on recomposition. Both should stay in the form's remembered email state until the user changes them, so feedback can actually be filled in and sent.

The factory class can already build callbacks over a TextState. rememberSetter hands off to stateSetter, which handles plain text writes. The contact form is different. Its remembered state holds an app.drawer.ContactEmail, and it needs two callbacks: one for the text field and one for the label picker. Each must update only its own field and keep the other. The probable cause of the loss is that nothing writes a new ContactEmail back into the state.

I'll add a factory keyed on kind. Kind 10 writes the text. Any other kind, in practice 11 per the form, writes the label as a DaoCallback. Each callback reads the current ContactEmail and sets a copy built with ContactEmail.copy. The defaults mask is 1 for the text write and 2 for the label write, which probably keeps the other field from the current value. Wrapping the lambda in store against the composer keeps the same callback across recompositions.

A value of the wrong type would fail its cast. I'll also add mixFloatHash, which just forwards to hashFloat, because another caller needs that entry point. The Robolectric test should type text, pick a label, and check that both show in the form afterwards.